In LhSurfaceCircle's color setters, the local that holds the previous color is named `ncolor`. That name reads like "new color", so a reader could think the wrong value is passed as the old value in the property change event. Rename it so it plainly means "old color", and keep the behavior unchanged.

Today, setInteriorColor and setOutLineColor each save the current field value in a local named `ncolor`. They then assign the new color, call changeLayerProperty, and fire a PropertyChangeEvent with `ncolor` as the old value and `color` as the new value. The logic is correct, but the name `ncolor` suggests "new color". Someone checking the event arguments could easily misread the order or "fix" it the wrong way. I'm renaming the local to `nOldColor`. That keeps the existing `n`-prefix style for ints and makes the name say what it holds. Nothing else in the methods changes: same assignment order, same event names "InteriorColor" and "OutLineColor", same arguments.

LhSurfaceArrow has the identical pair of setters with the same `ncolor` name, so I'm renaming there too to keep the two consistent. Other LhFeature surface classes probably follow the same pattern and deserve a look. This is a pure rename, so behavior should not change. A test should still pin down that each listener receives the previous color as the old value and the argument as the new value.